The condition filter panel's bottom margin depends on whether the soft keyboard happens to be visible when the view is set up, not on whether the device has a navigation bar. As a result, on devices with a navigation bar the reset/confirm area can end up under the bar, and it can shift depending on keyboard state. The bottom should clear the navigation bar consistently, based on the device.

During setup, the view takes its FrameLayout.LayoutParams, sets topMargin to the status bar height from DensityUtils, and adds bottomMargin equal to the navigation bar height only when WindowInsetsHelper.INSTANCE.isImeVisible(this) returns true. That check looks at the wrong thing. Whether the IME is up at that moment has nothing to do with whether a navigation bar takes space at the bottom. The margin is meant to keep the panel's buttons clear of the navigation bar, so the condition should ask that question directly.

DensityUtils already provides getStatusBarHeight and getNavigationBarHeight, and I'll use its hasNavigationBar(activity) check for this. That keeps all the bar measurements on one helper. Once the IME check is gone, nothing else in this class probably uses WindowInsetsHelper, so the import can go too. I'd test one device with a navigation bar and one without. I'd also open the panel with the keyboard shown and with it hidden, and confirm the bottom margin doesn't change.